In the order confirmation screen's analytics reporting, the local variable holding the application object is named `pa`, which says nothing about what it holds and reads inconsistently. It should carry a clear name so the transaction-reporting code is easier to read and maintain, with no change in behaviour.

Inside OrderConfirmationFragment, the background reporting step takes the first order, casts `activity.getApplication()` to `App` and stores it in a local named `pa`. It then gets a Tracker for the `ga_trackingId` resource, sends a transaction built by `Toolbox.createGATransFromOrder(pa.getDb(), o)`, and forces a dispatch through GAServiceManager. The name `pa` is cryptic; it is unclear what it was meant to abbreviate, and it sits beside short but readable names like `ga` and `t`. Renaming it to `app` matches the type and says what it holds.

This is a pure rename of a local, so the only other place to update is the one use in the `createGATransFromOrder` call. Nothing outside the method can see the variable, and the cast, tracker lookup and dispatch stay the same. No new test is needed. The check is that it compiles and that existing behaviour, one transaction sent for the first order passed in, does not change.